The answer-saving transaction and the other survey screens call Realm through short, meaningless method names such as o, p, F, r, f and l0. Nobody can read these calls and tell whether a line filters, finds, deletes or creates. That makes it hard to check how answers, image responses and photo orders are stored, and risky to change. The Realm calls should use the library's normal, readable names (equality filters, max, find-all, delete-all, create-object) in this transaction and the related survey code. What gets saved must not change.

Today this transaction saves one question's answer inside a Realm write. For image questions it looks for an existing ModuleImageResponseRealm under the response, keyed by parent_tsync_id and question, and creates one only when none is found. It also gives a new PhotoRealm an order one past the current highest order for the related_tsync_id, or 1 when there is none. For multiple-choice and similar spinner questions it removes the existing individual responses for the question and writes one row per selected item. For text answers it updates the single existing row or creates a new one. All of this works, but every Realm step goes through names like o, p, F, r().f() and l0, and those names say nothing about what the step does.

The fix is a rename at each call site, with no change in logic. I map o and p to equalTo, F to max, r to findAll, f on the results to deleteAllFromRealm, and l0 on the Realm to createObject. Two opaque names, o and p, both become equalTo. That is fine because equalTo is overloaded. The tsync id arguments are strings and question.fieldId is numeric, so the compiler should pick the same string or long overload the old calls used. I still want to confirm fieldId's type so that the numeric overload is the one that binds.

I am not trying to replace the helper calls around these steps. AppUtils.queryByLong, the b.G() calls on the query's realm, response.getPhotos().u(), and fragment.J0() and M0() all stay as they are. Renaming those is a separate question. Changing them now would widen the edit past the Realm query API, where the meaning is clear. I also keep the cast of the max result to Long and the null check around it exactly as they are. That way the order rule is still "highest plus one, else 1".

I want to watch some edge cases. If the photo-order query matches no rows, max has to keep returning null, so that the 1 branch still runs. In the spinner branches, deleteAllFromRealm on an empty result must do nothing before the loop writes new rows. The spinner branches are guarded only by spinnerItems != null, not by getQuestions() being non-null. I leave that as it is. createObject with an explicit primary key throws if that key already exists, just as the old call presumably did, so the "create only when absent" lookups stay in front of it.

The same renames belong in the code that goes along with this transaction. SurveyResponseTransaction has the same image-response, order and spinner logic. SurveyFormFragment uses findFirst and sort. GenericGridSurveyFragment uses isClosed, getInstance and isInTransaction. The remaining survey code probably has more. It still needs a look whether the Realm classes the project builds against expose these public names, so that each replacement compiles against the same method.

Since behaviour should not change, tests should pin down what is stored. Saving an image answer twice for the same question must leave exactly one image response. With photo orders 1, 2 and 3 already present for a related id, a new photo gets 4, and with none it gets 1. A multiple-choice save must replace the earlier rows and not add to them: each item id goes into answer and objectId is 0, while the mirrored type swaps those two fields. A text answer saved twice must keep a single row whose value is updated.